The goods tests repeat the same long setup in several places. The merge-and-split test launches the split-order screen with a hand-built intent twice. It also creates its 9-ton, 1 m³, three-item goods with its own copy of the whole create request, including the Beijing-to-Shanghai addresses. Any change to how goods are created or how the split screen is opened has to be made in each copy, and the copies can drift apart. The test should create goods and open the split screen the same way everywhere, and still let a test choose volume and item count.

Today `makeGoods(host, name, weight)` posts to "/pl3/goods/create" with volume fixed at "0" and items fixed at "2". It fills in the Beijing-to-Shanghai addresses and a pickup window that runs from an hour after now to two hours after now. `mergeAndSplitGoods` needs a load with weight 9, volume 1 and three items, so it writes out its own create call. That call repeats every address field, adds "sub_type" "1", leaves out the pickup-time fields, and reads goods_id from data by hand. The same test builds a `CSplitOrderActivity` launch twice: an Intent carrying `formBean(host, goodsId)` under "ProjectDetailBean", passed to `AppHost.launch`.

I want one place for each of these. For creation, I'll overload `makeGoods` with volume and items parameters and have the three-argument form call it with "0" and "2". Existing callers then send exactly what they send now. For the split screen, a small static helper that takes a host and goods id and returns the launched Activity covers both launches. It keeps the "ProjectDetailBean" extra name in one spot, matching how the goods form opens the screen.

I could have made the long call a general request builder with varargs overrides. That would keep the inline test's exact field set, but it is heavier than needed. Apart from name, sub_type and the pickup window, the only things that differ between callers are weight, volume and item count. Two extra string parameters fit the existing style, since every field is already passed as a string.

The point to check is that the mixed goods will now go through the shared request. It will gain the pickup-time fields that the inline call left out, plus whatever else the full helper sends. Whether it still sends "sub_type" "1" depends on the rest of the helper's argument list, which I still need to look at. The test expects the split to go through and each load's volume to show rounded as 0.33. If the backend treats sub_type or the time window differently for splitting, that expectation could change. So I'll confirm the helper's parameters agree with what the split needs before relying on it. I also need the helper's return value to be the goods_id, as the inline `getString("goods_id")` was. The signature returns a String, which points that way, but I'll confirm.

No production code changes. The test itself should keep pinning the same behaviour. The 14-ton merged goods with pub_type 2 splits into 4 and 3 and yields two sub_goods. The 9-ton, 1 m³ goods splits into three loads of 3 tons, with volumes displayed rounded. If both paths still pass through the shared helpers, the refactor has kept behaviour intact.